Open activities are registered in more than one place. The base tab activities use a singleton activity manager, while at least one screen, the city picker, goes through a different utility class. That makes it unclear which list is authoritative when the app needs to finish or look up activities. Registration and removal should go through one shared entry point everywhere. The tab-host callbacks on the base fragment should also be renamed: today they reuse Activity names such as onNewIntent and onUserLeaveHint, which reads as if the framework calls them directly.

Right now BaseFragmentActivity registers itself with ActivityManager.getInstance().addActivity(this) at the end of its setup. In onDestroy it calls removeActivity(this) after super.onDestroy(), once the pager adapter has been cleared. CityPickerActivity instead calls ActivityUtils.addActivity. So the "live activities" bookkeeping is split, and whatever clears it, such as the token-invalid path in the base activities, may not see every screen. I'm moving every call site, including BaseSlideFragmentActivity and BaseAppCompatActivity, to the static AppContextUtils.addActivity/removeActivity in base.controller. I keep the same placement and the same add/remove pairing, so the lifecycle timing doesn't shift. I would rather not keep ActivityManager as a wrapper, because two entry points are exactly the problem. Whether it can go entirely still needs a look across the remaining callers.

The fragment callbacks are the second part. The activity forwards a new intent to the current tab's fragment through onNewIntent. It reports a tab click through onTabClick and the leave hint through onUserLeaveHint. Those names mirror Activity methods, which is misleading. I'm renaming them to handleIntent, onTabChanged and onHidden. The slide activity's onSelected becomes onShown. BaseFragment and every subclass that overrides these have to be renamed in the same pass. Otherwise overrides silently stop being called, or the build breaks.

The conditions stay exactly as they are. The intent is handled only by the current page's fragment. The tab-change callback still receives currentPage. onHidden still reaches only tabs whose fragment is non-null, so no fragment gets created just to be notified. A test should pin down registration on create and removal on destroy, and check that each renamed callback fires under those same conditions.